After the main screen is recreated, for example on rotation, its tabs may not show their parts properly. A recreated screen should still have the three tabs, "Report", "Search area" and "Archive", and selecting each tab should show that tab's part and only that part. Stale or duplicated parts stacked in the content area confuse users and waste memory. A test should guard this, including after recreation.

Today the main screen test starts the activity through startMain(). It walks the three tabs, checking each tab's label and that the fragment found at android.R.id.content is the expected type. It then feeds a GPS fix and checks that Global's currentLoc follows it. That check cannot catch what happens on recreation. findFragmentById returns one fragment even if several views are stacked in the container, so a leftover part from a restored fragment plus a freshly added one would pass. My guess is that the tab listeners attach new fragments on creation while the fragment manager also restores the old ones, but I still need to check MainActivity's tab setup to confirm this and fix it there.

For the test, I move the tab walk into a static helper so it can run both on the first activity and on the recreated one. The helper also asserts that the content container has exactly one child view after each tab is selected. The test needs a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using startMain(). After the location assertions, controller.recreate() simulates a rotation, and I run the same tab checks on the new instance. Keeping the helper static and package-visible lets other tests reuse it later.